ScrollToItemEffect and its sibling coroutine lambdas declare their continuations and scopes through project-local placeholder types, CoroutineContinuation and CoroutineScope2, rather than the real Kotlin and kotlinx.coroutines types. That keeps these classes from lining up with the actual coroutine API. Their signatures should use the standard Continuation and CoroutineScope, while their behaviour stays exactly as it is.

Right now ScrollToItemEffect takes a nullable CoroutineContinuation as its completion. invoke casts the scope to CoroutineScope2 and the continuation to CoroutineContinuation, then calls create and invokeSuspend with UnitValue.INSTANCE. create returns CoroutineContinuation. These are placeholder names, not the library types. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use Continuation<Any?> with the same nullability everywhere CoroutineContinuation appears, and CoroutineScope? for the scope cast. The casts stay nullable so a null argument still passes through as it does today. The constructor arguments and the copy made in create don't change. The call bridge and the SuspendCallable supertype also stay as they are, since this class already names a concrete interface.

The same rename has to go through the sibling lambdas, such as ConsentSubmitter and SuspendBlockLambda, so that create overrides still match what SuspendLambda declares. SuspendLambda's own signature probably needs updating too, and I still need to check it. A test should confirm that invoke still builds a fresh copy carrying the same captured fields and completion, and that it still runs invokeSuspend.